The user info screen fails when its header view is created. The data binding lookup for the user_info_header layout gives back nothing usable, so the binding is not set up and the header shows no user data. The header binding should be created reliably every time the fragment builds its view.

In onCreateView the fragment inflates R.layout.user_info_header and then asks DataBindingUtil.bind(view) to find the matching binding class. That lookup goes through the generated binding mapper, which keys on the layout, and no mapper entry names this header layout. As a result bind has nothing to resolve and probably returns null, so binding is left unset and later use of it breaks. Trying to fix the mapper side or inflating through DataBindingUtil.inflate would hit the same lookup.

I'll skip the lookup and build the header binding class directly, passing DataBindingUtil.getDefaultComponent() and the inflated view, so the default component stays the one in use. I still need to check that the binding field's declared type accepts a UserInfoHeaderBinding, because the file also imports UserInfoBinding and the field may be declared as that. A short comment will record why the direct construction is needed. A test should check that after onCreateView the binding is non-null and holds the inflated header view.